ModifyChangeVisaActivity, like several sibling screens, extends a Hilt-generated base class by name and skips the usual annotation. That hides its real base type and its binding/view-model generics. The screen should be an ordinary Hilt entry point on the shared base activity, still injected as before.

Right now ModifyChangeVisaActivity extends Hilt_ModifyChangeVisaActivity, the class Hilt generates, with no type arguments and no @AndroidEntryPoint annotation. Its binding and view-model types are not visible in the source, and it depends on the generated name. The sibling AddChangeVisaActivity already carries @AndroidEntryPoint but also names its Hilt_ class. ProjectBasicInfoActivity even passes generics to its Hilt_ parent. I want one pattern everywhere: annotate with @AndroidEntryPoint and extend the real parent directly. For this screen that is BaseActivity<ActivityAddOrModifyChangeVisaBinding, ChangeVisaViewModel>, the same pair AddChangeVisaActivity uses, which makes sense because both edit the same form.

This probably relies on the Hilt Gradle plugin's bytecode rewriting, which swaps in the generated superclass at build time. That needs a check in the build config. I need imports for AndroidEntryPoint and BaseActivity, and the binding and view-model types must already be imported or resolvable. The other converted activities and fragments follow the same approach. A build plus a launch of the edit screen should confirm that injection still works and that the record given by "int_parameter" loads in dataObserve.